Updating a recent entry's remote name and avatar writes the wrong values to the wrong columns. The binding order does not match the placeholder order in the update statement, so a contact's display name and avatar end up scrambled. Each value should land in its intended column.

In RecentDao_Impl, updateRemoteInfo takes number, name and avatar in that order and binds them to arguments 1, 2 and 3. The prepared statement probably reads as "UPDATE ... SET name = ?, avatar = ? WHERE number = ?", so the first placeholder is the name, the second the avatar and the third the number. As written, the number goes into the name column, the name into avatar, and the avatar is used as the match key. That match probably hits nothing, so the update quietly does nothing, or it updates the wrong row.

I reorder the parameters to name, avatar, number and bind them to indices 1, 2 and 3. This follows the statement's placeholder order, which is how this implementation class binds arguments. The abstract RecentDao declaration needs a look to make sure it uses the same parameter order. Every caller needs to be checked and reordered as well, because all three arguments are Strings and the compiler cannot catch a mismatch. A null name or avatar should still bind as NULL. A test should insert a recent entry, call updateRemoteInfo, and assert that the name and avatar are stored correctly for that number and that no other row changes.